In ArtistClipFragment, the loop that sets up per-artist paging and fires the video, clip and news loads names its element `it` but never uses it. Every call instead re-reads `artists[i]` with `!!`. This is confusing to read, and it hides that each iteration works on one artist. The loop should read the current artist directly, and behaviour should stay exactly the same.

Today the loop over `artists` uses `forEachIndexed { i, it -> }`, but its body ignores `it`. It indexes back into `artists[i]!!.id!!` five times: once for `artistIds.add` when not restored from the back stack, and then in `loadArtistVideos`, `loadArtistClips`, and twice in `loadArtistNews`. The index `i` is still needed. It sets the slot positions in `videoNextPages`, `clipNextPages`, `videoPages`, `clipPages` and `newsPages`, and it is the position passed to the presenter. So I keep `i` and give the element a real name, `artist`, and use `artist!!.id!!` everywhere `artists[i]` was dereferenced.

I considered pulling the id into a local val once. That would be tidier, but I keep the change minimal and leave the null assertions exactly where they are. The element type is probably nullable, so `!!` stays, and a null artist or id still throws at the same point. Nothing else in the file needs to change. A test only needs to check that each presenter call still gets the same id and index for each artist, both on a fresh load and on a back-stack restore.